The reseller token callback, like the other login-flow callbacks, reports failures with bare numeric codes: 4 for network failures and 1 for everything else. Readers have to know what those numbers mean. The codes should refer to the SDK's named error codes, so intent is clear and the values stay consistent across callbacks, with no change in behaviour.

Right now ResellerTokenCallback's onSdkError checks whether the throwable is a NetworkException. If it is, it calls notifyError with 4; otherwise it passes 1. It only does this when loginRequest.hErrorListener is non-null. The same literals are repeated in the sibling callbacks: ResellerLoginCallback, InitTokenCallback, LoginStepCallback, SwitchProfileCallback, VpnListCallback, AuthTokenCallback and PSFetchDataRequest. So I am replacing them all together with PSErrorCode.ERROR_CONNECTION_EXPIRED and PSErrorCode.ERROR_FROM_API and adding the sdknums import.

I keep the if/else shape and the null-listener behaviour exactly as they are. Folding this into a shared helper like LoginStepCallback would be a larger refactor than I want here. The key assumption is that those constants evaluate to 4 and 1. I should confirm that in PSErrorCode, because otherwise the change silently alters the code callers see. The comment still mentions 4 and 1, which stays correct only if the constants equal them. A test should drive onSdkError with a NetworkException and with a generic exception, and assert that the listener receives 4 and 1 respectively.